On the system maintenance screen, the service-status check started by a button click keeps running after the presenter is destroyed. If that check fails, the error goes unhandled. The request should be cancelled on destroy, and any failure should be logged instead of crashing or being silently lost.

Right now the click stream is throttled with throttleFirst at 500 ms, shared, and subscribed. That outer subscription goes into `disposables` and has an error handler. Inside the click handler, though, a separate call to `maintenanceModel.getServiceStatus()` is made on the io scheduler and observed on the main thread. That inner subscription is never tracked and has no error consumer. So onDestroy cannot cancel it. It can still fire after the screen is gone and then call `ActivityStackManager.getInstance().finishAll()` and `activity63.openActivityAndFinish(SplashActivity.class)`. An error from it would reach RxJava's default handler, which probably crashes the app.

One could flatten with switchMap, but the smallest fix that matches the existing pattern is to add the inner Disposable to `disposables` and give it an error consumer that logs through `Logger.error(err.getMessage())`, the same way the outer subscription does. One side effect: repeated clicks accumulate disposables in the composite until destroy, which is acceptable given the throttle. A test should check that disposing the presenter cancels an in-flight status request, and that an error from `getServiceStatus` is logged and does not propagate.